When the news screen is rebuilt, for example after the device turns, each category tab's page comes back without its news id. It then fails to show that category's news. After a rebuild, each tab should again list the news of its own category.

NewsFragment gets its newsId only through the NewsFragment(int) constructor, and initBundle reads nothing. The class comment says so. When the system restores fragments after a rebuild, it creates them through a no-argument constructor and hands back the saved arguments. It never calls our constructor with the id. So a restored page probably ends up with newsId at its default and loads the wrong list, or nothing. There may also be no no-argument constructor to restore with at all. The @SuppressLint("ValidFragment") annotations are hiding exactly that warning.

I'll keep the int constructor so the existing call sites don't change. It will also put the id into an arguments Bundle under "newsId". I'll add an empty public constructor, and initBundle will read newsId back from the bundle. I prefer this to a static factory because every caller keeps working unchanged. I still need to check that BaseFragment calls initBundle with the arguments, and that it does so when they are non-null.

The test should open the news screen, recreate the activity, and check that the first row is still the category's first item.